The tests for the menus, the career, online play and races read as nonsense because several fields on the game object are named for something other than what they hold. For example, `game.angle` holds the sound on/off setting, `game.audio` holds the player's profile (medals, stars, unlocked cars, name), `game.audioMixer` is the popup queue, and `game.input` is the menu system. Give each of these fields a name that says what it holds, so tests and game code can be read and trusted. Game behaviour must not change.

Right now MenusTest gets its menu object with `menus = game.input`. The sound toggle test reads `game.angle`, flips it with key -4 and checks it against `settings()[0]`. The reset test writes and reads `game.audio.medals[0]`. The rewards tests go through `game.soundPlayer.slots[...]`, `game.soundPlayer.trigger(4)` and `game.entries[0].itemCount`. The popup test waits on `game.audioMixer.peekHead()` and `hasAvailable()`. The career-tap test sets `game.audio.statsTipShown`. Every assertion is right about behaviour, but none of these names matches the value it holds. A reader has to already know that "angle" means sound and "audioMixer" means the popup stack.

The fix is a plain rename of the fields on the game class to names that describe their roles:
- the menu system, the sound flag and the profile;
- the reward slots, the list widgets and the popup queue.

The other tests use more of these fields, and they get the same treatment:
- `actorState` drives the boot screens;
- `elapsed2` is the per-screen time behind the 250 ms input guard;
- `cameraController` is the online score and name sync;
- `level` selects the race and holds `carCount` and `playerCar`;
- `awaitingInput` signals that a gear shift is due.

I prefer renaming the fields to adding well-named accessors beside the old fields. Accessors would leave two names for one piece of state, and the misleading one would keep turning up in new code. Comments on the old fields would help a little, but they would not fix the call sites, where the confusion actually lives.

This is a compile-time rename across the game class, every source file that touches these fields, and all the test classes. The compiler catches every direct use. What it cannot catch is access by string name through reflection. CareerTest looks up `pressedKeys` on GameScreen by name, so that field must keep its name or the string must change with it. The static reset in OnlineTest walks ServerApi's fields by type rather than by name, so it probably doesn't care. Any other reflective or serialized access to these fields still needs a look. I also need to keep the kind of each field unchanged:
- the sound flag stays an int, since `1 - sound` and the settings byte comparison rely on that;
- the profile arrays keep their layout;
- the popup queue keeps `peekHead` and `hasAvailable`.

The methods on these objects keep their names: `firstIncompleteStage`, `trigger`, `select`, `isNameReady`. Only the fields that hold the objects are renamed.

Because nothing is meant to change in behaviour, the existing tests are the check. Every expected value stays the same:
- 24 reward items;
- flags 3 after a trigger;
- subState 4 for the reset prompt;
- the medal going from 1 to 0 after the confirm;
- the boot states 3 to 5 and 7.

If the whole suite passes with only the field names changed, that shows the rename is purely mechanical and didn't mix up two fields. Such a mix-up is the real risk when several of these objects have similar shapes.